The pivot field filter in app.pivot no longer builds against the pivot classes in package W. Those classes now use different names for the book, field, item, exception and source-info types, and for their accessors. Code in W also needs to create and drive the filter, but its constructor and most members are protected. Separately, a formula such as Field[item], with an unquoted item name in brackets, is always rejected as a bad formula, while [n] and ['item'] are accepted. The filter should compile, be usable from W, and accept unquoted bracketed items.

PivotFieldFilter parses pivot references in formulas: a field name, then an item in brackets written as [n], [+n], ['item'] or [item]. It records each match as a GD item in its items array. Today it calls members that W no longer has under those names: book.getField, getFieldCount, indexOfField, getBookContext and getCacheSet on the pivot context, getFieldCache, indexOf and getEntry on fields, and getFieldCache, setVisible, setRange, setNumeric, isNegative and getRangeValue on GD. It also refers to PivotFieldSource, PivotDataItem, PivotFormulaException and app.shape.Book. I have to move every call site to the current W surface, or the class does not compile.

Most of this is a mechanical mapping, but the GD flags need care. The old code set setRange(true) and setNumeric(sign) on index items, yet tested isNumeric to tell index items from value items. That pairing does not line up. GD now has direct, showPlus, offset, sheetRef, baseRef and relative, and those accessors are public. I will use isDirect for "this is an index item" and isShowPlus for the sign flag. The dedup loops then compare the same flags that creation sets: index items get direct true, showPlus equal to the sign and offset equal to the adjusted value, and value items get direct and showPlus false. The exception becomes TB with TB.eBadFormula at every throw site, and getSearchValue casts to W.YS.

Visibility is the other half. The new data-area class in W works with PivotFieldFilter, and GD and XF are already opening their accessors up. So the constructor and most of the setters and accessors become public. That includes getPivotContext, the parent-filter pair, clearSelectedCells, addSelectedCell, getItemCount, getItem, cloneItems, loadFromSourceInfo, beginSearch and getSearchValue. The matching helpers stay protected, because only the parser uses them. I prefer widening access to adding a subclass or bridge in W, since the class already implements IA and is meant to be driven from outside.

The real bug is in the unquoted-item branch of finishToken. The scan loop keeps extending valueLength while needsQuotes is true, which is backwards. The name should run over characters that do not need quotes, so the condition must be negated, with the existing cap of valueLength below 0xff. The branch then builds tokenBuffer from offset 0 of parser.m_chars instead of from parser.m_nNext, so it reads from the wrong place. It also never advances the parser, so clipChar(93) finds the item text rather than the closing bracket. I will initialise from m_nNext and skip valueLength before matchCellInField runs.

Edge cases: the do-while counts the first character before it tests the condition, so a single-character item still gets length one. If the parser has been skipped and matchCellInField fails, it still throws the bad-formula error, as it did before. The quoted branch already advances through the parser and is unchanged. I am not touching readName, or the reset and clone paths beyond their renames (items.I, J, getEngine).

Tests should pin down several cases. Field[item] must resolve to the enabled entry, leave tokenId at 2176 and leave the parser just past the closing bracket. The same holds when the reference sits mid-formula, not at the start of the buffer. An unknown unquoted item must throw. [3] must store offset 2 with showPlus false, while [+3] stores 3 and [-3] stores -3, both with showPlus true. A repeated reference must reuse the existing GD, not append a new one. ['item'] must keep working. A compile check from W should confirm the new public members are reachable.